The article view's JavaScript bridge class has a private helper named removeHighlight2, even though there is no other removeHighlight it needs to be told apart from. The stray suffix makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour, as part of a wider cleanup of unclear identifiers.

When the user chooses delete in the highlight dialog, ArticleWebAppInterface calls the private method removeHighlight2. It takes a highlight id plus the dialog and button arguments, which it does not use. On the UI thread it then loads a javascript: URL that calls removeHighlight with that id. The "2" suffix points to a second version that does not exist. I'm renaming the method to removeHighlight, which also lines it up with the JavaScript function it invokes. I'm leaving the signature alone, unused parameters and @SuppressWarnings annotations included, so the negative-button lambda keeps the same shape.

The method is private, so its only caller is the setNegativeButton lambda in this class, and that call has to be updated too. Sharing a name with the JavaScript function is fine, since one is a Java method and the other is only text inside the URL string. The same cleanup is renaming unclear locals and parameters in other files. No test is needed beyond checking that deleting a highlight still removes it.